After a toolbar click on a preset-data list is cancelled (for example, delete on a system preset row), later operations on that list skip the preset-data check entirely. For instance, disable then goes through instead of being blocked. Every operation should still be checked for preset data, even one that follows a cancelled click.

In WTCPresetList, isCancel is set when a toolbar click is cancelled. The reason is to stop beforeDoOperation from querying again or showing the tip a second time. But beforeDoOperation returns early whenever isCancel is true, and nothing there ever resets it. So once one click is cancelled, every later operation bypasses checkSysPreData for the rest of the form's life. A cancelled click never reaches an operation at all, so the duplicate-check worry does not apply to the next operation.

I could try resetting the flag in the toolbar handler on each click. It is simpler to clear isCancel at the start of beforeDoOperation and always run the check. That operation is a fresh request and must be judged on its own. The field comment needs updating to match. The test should pin down that an operation run right after a cancelled delete, such as disable, is itself cancelled.